Logging calls across the app still go through the old LogUtil helper, including in the autoplay speed seek bar listener and the download thread and handler. The codebase is consolidating on a single logging class, Logger, so every call site should use it with unchanged tags, messages and log levels.

In AutoplaySeekBarListener's progress callback, the code converts progress to a velocity, logs it through LogUtil.logError under the "AutoplayModeDialog" tag, and sets the label text. It then logs the label width through LogUtil.logInfo. Nothing is wrong with that behaviour. The reason for the change is that the project is moving to Logger as its one logging entry point, and these calls still point at the old class. DownloadThread and DownloadHandler make the same kind of LogUtil.logDebug calls, so they need the same treatment. Other files probably do too, and I still need a search across the whole project to find them all.

I'm swapping only the class name, because Logger is expected to offer the same logError, logInfo and logDebug methods with the same tag and message parameters. I still need to confirm that it does and that the import resolves. I'm not rewording the messages, keeping even the "progess" typo, and I'm not turning logError into a lower level here, so the change stays a plain rename. A compile check is the real test. After that, the seek bar should still update the velocity and label exactly as it did before.